The test harness's stop() and the step that opens a module screen each carry their own copy of the "wait until background work is quiet, 30 s at most" loop. The two copies can drift apart. The wait should be defined once and shared, and both places should behave as they do today.

Right now AppHarness.stop() polls backgroundWorkRunning() every 20 ms. It counts quiet turns and stops after five in a row, or after 30 seconds, and then calls server.stop(). P5Steps duplicates this loop after startMainFragment. Its comment says "as in AppHarness.stop()", but it adds one thing: it calls app.idle() on each turn so the main looper can drain. Besides that per-turn difference, the only other variation is that P5Steps lets an InterruptedException from the sleep propagate where stop() breaks out of the loop, so I'll pull the loop into a static method that takes a Runnable to run before each sleep. stop() passes a no-op and then stops the server. P5Steps passes app::idle.

It has to be static and package-visible, like backgroundWorkRunning(), because P5Steps calls it through the class. An interrupt still breaks out of the loop early, and in stop() the server then gets stopped anyway. A test should check that the screen step still waits for its loads to finish and that stop() still shuts the server down.